The crash handler can itself crash while it looks up the current process name. This happens when the system returns no list of running processes, which Android is allowed to do. In that case the process name should just come back empty, so that the original crash still gets reported.

Inside CrashHandler, the method that resolves the process name already returns an empty string in one earlier guard. After that it iterates directly over activityManager.getRunningAppProcesses() and returns the processName whose pid matches. That call can return null, for example when nothing is reported. The enhanced for loop then throws a NullPointerException inside the uncaught-exception path, which is the worst place to fail: the crash report we are building is lost. I could wrap the whole loop in a try/catch. But the fault is one known nullable return, so a plain null check is clearer.

I'll hold the result in a local List, which needs the java.util.List import, and return "" when it is null. That matches the earlier guard's convention, so callers probably already handle an empty name. An empty list still falls through to whatever the method returns after the loop, which is unchanged. A test should stub getRunningAppProcesses to return null and check that the method returns "" instead of throwing. It should also check that a matching pid still yields its processName.